Several date, time, location and error-text helpers have names that don't say what callers want, such as "the day key a record is stored under" or "the date one day later". We want clearer, intention-revealing names available, without breaking any code that uses the current names.

In this utility class, formatTwoDigits zero-pads an int with "%02d", tomorrow takes a Date, and startOfDay gives the midnight of a date. Code that needs a day-record key calls startOfDay, which says how the value is computed, not why. I want to add twoDigits, addOneDay and localDate as thin delegates to those three. localDate gets a doc comment saying it is the local-time-zone midnight that day records are keyed by. That comment is only true if startOfDay really uses the default time zone, so I still need to check it. The same pattern goes into the Kotlin helpers: to12HourFormat, isLocationEnabled, and an exceptionText property with a JvmName so Java callers can use it.

I am delegating rather than renaming because existing callers keep compiling, and each behaviour stays in one body. Copying the logic would let the pairs drift apart. A test should check that every alias matches its original. For example, twoDigits(5) gives "05", and localDate and startOfDay return equal Dates for a time late in the day.